The recognize-sample response is parsed but none of its content is kept. The message only records when the response arrived, so callers cannot tell which species the sample identified, its item id, or which sample image to show. The app needs those fields to display and file the sample's result the way it does for a normal recognition.

Today RecognizeSampleMessage's updateWithJson ignores the JSON body and only sets _response_at. The server's response carries an item id, a cms_name object and a sample image URL. I'll expose them as mutable properties on the message, alongside the constructor's request fields. They are not constructor parameters, because they come back from the server rather than going out with the request. itemId defaults to 0 and sampleImageUrl is nullable.

cmsName is the required piece, so I make it lateinit and build it with CmsName(obj.getJSONObject("cms_name")). If cms_name is absent or null, I throw ParameterCheckFailException with a clear message instead of letting JSONException surface. A missing item_id falls back to 0 through optLong. A JSON null for sample_image_url becomes Kotlin null rather than the string "null" that optString would give. The new import of CmsName from the cms package is needed.

A test should pin down three things: a full response fills all three fields, a missing or null cms_name throws, and a null sample_image_url yields null. Callers that use the sample result probably need a look too.